A teller transaction arrives as a management detail: header attributes, loose fields such as DETALLE, FVALOR and NUMERODOCUMENTO, a FINANCIERO table of items and an EXCHANGE table of currency exchanges. The financial posting side works on a financial request instead, and today nothing turns one into the other, so the teller command cannot post what the desk sends. The detail should yield a complete financial request. That means the header, the header values taken from its named fields, one item per FINANCIERO record and one exchange per EXCHANGE record. Posting, reversal and exchange through the teller then work end to end.

Detail today carries the message header as plain attributes: company, user, subsystem, transaction, version, origin branch and office, terminal, channel, messageid, reverse, messageidreverse and accountingdate. Everything else sits in named fields and tables that findFieldByName and findTableByName can reach. The financial DTOs under com.torravio.dto.financial model the same transaction differently. FinancialRequest has the header plus description, value date, document numbers, person and beneficiary data, a list of ItemRequest and a list of ExchangeRequest. The teller path needs to go from the first shape to the second, and nothing does that yet.

I'm putting the conversion on Detail as toFinancialRequest(). The mapping is entirely about Detail's own fields and tables, and the teller command, and probably other callers later, can call it in one line. The alternative is a mapper inside the teller command, but that would bury knowledge of the detail's layout in one command. The DTO package lives elsewhere, so I refer to it by fully qualified names rather than widen this file's imports. That also keeps it clear which BigDecimal is meant.

The header values the detail attributes lack come from fields named after the TMOVIMIENTOSCAJA columns they fill: DETALLE, FVALOR, CCODIGOUSUARIO, CUSUARIO_AUTORIZADOR, NUMERODOCUMENTO, NUMERODOCUMENTOFINAL, CODIGODEPOSITO, MODO, CPERSONA_TRANSACCION, CTIPOPERSONA, CTIPOIDENTIFICACION, IDENTIFICACION, IDENTIFICACIONBENEFICIARIO and NOMBREBENEFICIARIO. Field values arrive untyped, so each one goes through BeanManager.convertObject to the setter's type. FVALOR becomes a Date and CPERSONA_TRANSACCION an Integer. I still need to check that convertObject gives a java.sql.Date for FVALOR, since that is the type FinancialRequest uses, and that this file's Date means the same thing.

Most of these fields are optional, so absent ones must give null, not throw. A small private static helper, fieldValue(Field, Class), returns null when findFieldByName finds nothing and converts otherwise. The same helper serves the record-level fields. For items, each FINANCIERO record supplies CODIGO, COMPANIA, CUENTA, SUBCUENTA, VALOR and MONEDACUENTA to the ItemRequest constructor, with CONCEPTO set afterwards, and is added through addItem. For exchanges, each EXCHANGE record fills an ExchangeRequest: origin and destiny currency and amount, buy and sale rates, TIPODECAMBIO and ORIGENDESTINO. These are appended to getExchangeitems(). Either table may be missing entirely, a plain deposit has no EXCHANGE, so each is guarded for null and the request keeps its empty lists.

One edge case is the ItemRequest constructor getting nulls when a record lacks, say, SUBCUENTA. I need to check whether it accepts null Integers, or whether the records the desk sends always include those columns, as the test fixtures do. Another is tellerDate, which the request has but the detail does not supply. It stays unset here and is presumably filled downstream. The teller command then has to call this method, and its callers are outside this file.

The teller posting tests should pin this down. A deposit with DETALLE and NUMERODOCUMENTO and a FINANCIERO table should end up with the description, the document, and one item per record with the right code, account, currency, value and concept. An exchange message should carry its EXCHANGE rows with both rates and the origin or destiny side intact. A message without an EXCHANGE table, or without optional fields, should convert with nulls and empty lists and not fail.